The digital clock screen has no tests, so its behaviour (time, date and battery text, stored font, colour and background, the once-a-second redraw, pinch-to-scale) can break without anyone noticing. I want tests for the digital screen that cover jobs J9 to J12 the way the analog screen is already covered. Those tests need to pinch on any screen, not only the main one, and to check which size, colour and typeface each piece of text is drawn with. Any real bug the tests expose, such as a wrong AM/PM label, should be fixed.

The shared base class gives tests a Recorder canvas that keeps every string passed to drawText together with a copy of its Paint, made with new Paint(paint). The two-finger pinch helper sits inside AnalogScreenTest as a static method that takes a MainActivity. It sends ACTION_DOWN, a second-pointer POINTER_DOWN, four MOVEs that slide the first finger from `from` to `to` along y 60 while the second rests at x 10, then POINTER_UP and UP, and finally idles the main looper for a second. Nothing in it is specific to the main screen except that parameter type.

The digital screen test needs the same gesture, so I am moving the helper into ClockTestBase and widening its parameter to Activity. dispatchTouchEvent is defined on Activity, so nothing else has to change. Copying the method into the new test would leave two versions that could drift apart. Once it lives in the base class, AnalogScreenTest's copy and its SystemClock import go away, and its existing calls still resolve through inheritance. The ShadowLooper and TimeUnit imports now have to appear in the base class. Whether AnalogScreenTest still needs them for other uses I still need to check.

For the Recorder, the digital assertions are about the colour and typeface of the time text, for example that the stored "b" font resolves to the same Typeface as the brickled resource. Rather than keep a copied Paint and read it back later, I will store the text size, colour and typeface at the moment drawText is called, in three parallel lists. This does not depend on how well Paint's copy constructor carries the typeface under Robolectric, which I would probably otherwise have to check. It also makes assertions direct, such as comparing the colour with an int and the typeface with assertSame. Any existing test that reads the old paint list has to move to the new lists, and I need to search for those uses.

The new DigitalClockTest covers the 12-hour branch, which exposes a bug in DigitalClock. There, midnight is first changed from 0 to 12, and then the PM check tests the converted h, so 00:xx would be labelled PM. The check should test the original hour so that only noon is PM. I am fixing that alongside the test.

The tests should pin down the exact strings for a fixed instant: 24-hour time one second after the clock is set, once the looper advances, the battery line built from the sticky broadcast's 45 of 100, and the weekday and date line. They should also check the text colour and typeface taken from Paper, the stored background colour on the container, that the container is empty before the first tick, and that a new drawView replaces the old one each second. The 12-hour cases should check midnight and noon separately.